Several places in the reader open the app's shared preference files ("preference" and "GSieBook") with a bare 0 as the mode argument. It behaves correctly, but a reader of the code has to know that 0 means private mode, and lint-style checks tend to flag the magic number. The preference calls in the renderer activity, the PDF circle menu, the page view and the EPUB viewer should state the intended mode by name. The stored keys, values, defaults and behaviour must stay exactly as they are.

In RendererActivity, onCreate reads reader_setting_orientation_lock and reader_setting_brightness from the "preference" file. refreshSettings writes both keys back. onCircleColor stores reader_setting_crossed_color_value when position is 90. Each of these calls passes 0 as the mode. The related reads in GSiCustomCircleMenuPDF and PagesView.reloadPreferences do the same. So do the GSiEpubViewer brightness, volume and background-music calls, which use both "preference" and "GSieBook". There is no bug here. The literal simply hides the intent, so I'm replacing it with the named private-mode constant. That keeps the mode explicit and greppable.

Inside the activity I can write MODE_PRIVATE unqualified, because the class inherits it through Context. The view, the menu and the EPUB viewer code use Context.MODE_PRIVATE. I considered a shared helper that returns the "preference" SharedPreferences so the name and mode live in one place. That would be a wider refactor and would touch call sites with different file names, so I'm keeping this to a one-token substitution per call. MODE_PRIVATE is 0, so the file mode and what it reads are unchanged. The existing commit() calls stay as they are.

Other call sites should be swept for bare 0 modes, since more files change alongside these. Behaviour does not change, so a test mainly needs to confirm that nothing regressed. The orientation lock and brightness should survive an activity restart. A highlight colour picked via position 90 should come back through reloadPreferences. The saved EPUB volume step, with its default of 5, should still be applied.